On the bank card list screen, pull-to-refresh does nothing: the list never reloads. When loading fails, the refresh spinner keeps spinning. Subscriptions the screen makes may also not be tracked or released. Pull-to-refresh should reload the list, and the spinner should always stop.

The activity implements OnRefreshListener, but in the setup code that runs before getBankList (not onCreate, which only calls setContentView and super.onCreate) it registers with EventBus, sets up the RecyclerView and calls getBankList. It never registers itself on binding.refreshLayout, so its onRefresh callback is probably never called when the user pulls. I'll register it right after initRecyclerView. In getBankList, the success Consumer calls finishRefresh, but the error Consumer only shows a toast, so a failed request leaves the refresh header stuck. The error path needs to call finishRefresh too.

mCompositeDisposable starts as null. I expect addSubscribe only adds when it's non-null, or creates it lazily; I still need to check. Initializing it with a CompositeDisposable is simpler than scattering null checks, and the unsubscribe method can keep its form. A test should check three things: a pull triggers a reload, the header stops after both success and error, and disposables are cleared on destroy.